The message handlers in this QR result screen switch on raw integers such as 16711690, 16711688, 16711689, 16711683 and 16711697, and the background parse thread sends the same literals. Nothing in the code says what each number means except a Chinese comment, and the same values are repeated across many activities and fragments. A mistyped digit would compile and then silently fail to match. The screen should refer to these message codes by meaningful shared names. Its behaviour must stay exactly the same.

Today the handler in QRContentResultView dispatches on msg.what using bare literals. 16711690 finishes the activity, 16711688 shows pDialog, and 16711689 dismisses it if it is showing. 16711683 builds the result views unless the message object is "Cloud", and 16711697 calls showMap(). The parse thread sends 16711688, then runs ContentBaseInfo.Parser, then sends 16711689 and 16711683. The only link between sender and receiver is that both sides type the same number. The same numbers appear in StorePriceActivity, StoreMapActivity, PayRechargeRecordActivity, AddMoreFragment and others, so the fix belongs in the shared util package.

I'll import MessageConstant from com.cydalia.util. Then I'll replace each literal with its named constant: ACTIVITY_CLOSE, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and AmapFragmentOK. The other screens use the same names, so all of them agree. I could add private constants local to this class, but that would keep the values duplicated per file and miss the point. The naming mixes upper snake case with camel case, which is a bit uneven, but the other files use these exact names, so I'll follow them. A case label needs a compile-time constant, so each of these must be declared as a static final int in MessageConstant, and I should confirm that. Each value must equal the literal it replaces, or messages from code not yet migrated will stop matching. Codes in other files such as 16711753, 16711760 and 16720681 also appear. Those not used here can be left to their own files.

Behaviour should not change at all. The null checks that rely on onDestroy, the "Cloud" guard and the order of sends stay as they are. A small test could assert the numeric values of these constants against the old literals. It could also check that the parse flow still shows the dialog, dismisses it and then delivers the result message, in that order.